Several test classes each repeat their own loop to find a fragment in an activity's fragment manager, and some of those loops never look into child fragments. One shared lookup is wanted. Each test should be able to fetch the fragment it needs in a single line.

In MineTest's setup, I walk main.getSupportFragmentManager().getFragments() by hand and keep the last MineFragment the loop meets. The same pattern is repeated in CommentTest, HomeTest, SearchTest and ProfilesTest. Some copies recurse into child fragment managers and others don't. HomeTest even hard-codes get(0) to reach the nested OtherHomepageFragment. The copies have drifted apart, which is the real problem. I'll put one lookup in AppRunner that takes the activity and a class, casts to FragmentActivity, and searches child fragments too. A null list is treated as empty. It matches by exact class, as SearchTest already did, rather than instanceof. That is fine here, though a subclass of MineFragment would no longer match.

In MineTest, the mine field is then assigned from that call, and the android.support.v4.app.Fragment import goes away. One edge case is probably worth noting. The old loop left mine null when nothing matched. With the helper, a miss still gives null, or perhaps an error, depending on how it ends, so that needs a look. The existing setup already waits for the text "林小帆", and that still checks the Mine screen has loaded.